The web cache no longer builds against the current response wrapper, whose headers are now a read-only property, or against config models whose company whitelist and webCache lists can contain null entries. It should compile again, and null entries in either list should be skipped quietly.

Today `checkAndMockResponse` builds a `HashMap`, puts `max-age=31536000` under the key "Access-", and assigns it with property syntax, `webResourceResponse.responseHeaders = ...`. `WhaleWebResourceResponse` now exposes `responseHeaders` as a read-only `val`, so that assignment no longer compiles. It does keep a setter function that stores into `mResponseHeaders`, so I call `setResponseHeaders(...)` explicitly. I don't turn the property into a `var`, which would widen the wrapper's API for one caller.

The config lists probably carry nullable elements now. For `companyWhiteList` I add `whiteList.filterNotNull()` so our set stays non-null and the matching code needs no null checks. A whitelist that is null as a whole is already skipped by `?.let`. A list holding only nulls now just clears the set. In the `cfg.webCache` loop I leave the current iteration early on a null entry, before reading `appfyId`, in the same style as the existing empty-id skip. Tests should cover null entries in both lists and check that the mocked response still carries the "Access-" header.